IterableCollector references kotlin.Unit and Continuation without importing them. It also compares against a suspension marker helper, CoroutineIntrinsics.getCoroutineSuspended(), that the project doesn't resolve, so the class doesn't compile. It should build against the standard Kotlin coroutine runtime and keep its existing suspend-or-Unit behavior.

Right now the method runs collectIterator over the iterable's iterator. It hands back the result unchanged if that result is the suspension marker, and otherwise returns Unit.INSTANCE. The trouble is purely about names. Unit and Continuation are used with no imports, and the marker comes from CoroutineIntrinsics.getCoroutineSuspended(), which probably isn't a real class on the classpath. The Kotlin stdlib exposes that same sentinel to Java as IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. I'll import IntrinsicsKt, Continuation and Unit, and call that getter rather than write a local wrapper, so that the identity comparison is made against the one marker every suspend function returns.

The same unresolved helper and missing imports turn up in SendingCollector, BlockChannelFlow, SuspendRunner and CoroutineBuilders. Those need the same treatment, including swapping Intrinsics.d for Intrinsics.areEqual. A test should check two cases: when collectIterator suspends, the marker object itself comes back, and a completed collection yields Unit.INSTANCE.